The code is full of casts the compiler no longer needs. Results of findViewById are cast to TextView or NumberPicker, and arguments are cast to double where no cast is required. These show up as lint warnings and add noise. The redundant casts should go, and behaviour must stay exactly the same.

In DlgAlert, both alert helpers call builder.show(), then fetch android.R.id.message from the returned AlertDialog and cast the result to TextView before centering it. Dialog.findViewById is generic in the SDK level this project compiles against, so the target type TextView is inferred and the cast is redundant. Dropping it changes nothing at runtime, because the erased call still performs the checked cast. The lookup also has to stay after show(), since the message view does not exist before then.

The same cleanup applies to the findViewById calls in CommDatePickerView and to the (double) widening in ShakeEvent, where Math.sqrt already accepts the float expression. The outer (float) cast there is still needed. A compile with warnings enabled should show the redundant-cast notices gone. The dialog message should still be centered, and the shake magnitude should still be computed the same way. Other files probably carry similar casts and still need a look.